The batch submit in MainActivity works but is hard to follow. Its locals have throwaway names such as temppics, temppics2, bean, bean1, temp, listtem2, temp2 and timeformat. The login-status callback takes a parameter called s. The exam-list loader names its search argument type. The adapter's load animation is chosen with a bare 3. The download flag field name has a typo. I want names that say what each value holds, so the upload, history and cache-marking steps read clearly. Behaviour must not change: the same files, payload, history record, cache updates and logout rule.

The submit path loads the cached picture list for the key "考试系统" plus id. It keeps the entries that have both a huzhao and a renxiang path and are not already named "上传成功". For each kept entry it builds two upload beans that share one detail slot through position. It also prepends a history record, and after a successful Appsaveimg call it marks the cached entries and saves them back. The logic is sound, but temppics and temppics2 look interchangeable when they are not. One is the full cache, the other is the filtered batch. Mixing them up in the success callback would mark or skip the wrong entries.

So I rename the pair to describe their roles. temppics becomes cachedPics, because it is the list that gets reloaded and saved under the same key. temppics2 becomes keptPics, since it holds the filtered entries. bean and bean1 become passport and portrait, matching the "_01" and "_02" suffixes and the passport-first order. temp becomes history and listtem2 becomes historyData. The Gson output temp2 becomes json in both places where it is built. timeformat becomes stamp. I also fold the SimpleDateFormat into that one expression, because it is used only once. The stamp must keep the same shape, "yyyyMMdd" followed by System.currentTimeMillis(), and it is still computed once per batch.

Outside the submit path, the onNext parameter s becomes status, so the code-1 and data checks read plainly. The getData argument becomes keyword, because it is passed straight to APPgetExaminationlist as the search term. It does not pick a category. The field isDownloadShowFirt loses its typo. Every use of that field in this class must follow the rename, so I need to search the file for it. For the animation I use BaseQuickAdapter.SLIDEIN_BOTTOM instead of 3. I should confirm in the adapter library that this constant really equals 3, or the visible effect changes.

I keep the structure as it is on purpose. The two nearly identical Appsaveimg blocks, the empty if-branch in the filter loop, and the index loops all invite deeper cleanup. Merging them, though, would mix a behaviour-risky restructure into a rename. Here I only want a change that a reviewer can check name by name.

There are a few hazards. cachedPics, details, list and check are read from inside anonymous subscribers, so they must stay effectively final. Plain renames keep that true. The two json locals sit in separate blocks, so they do not clash. The success loops declare their own i, which is unchanged. I should check that none of the new names, history in particular, shadow a field of this class, where a later edit could pick the wrong one. getData's parameter is local, so its callers are unaffected.

Since nothing is meant to change, a test should pin down the observable results for a fixed input. Take a cache with a mix of complete entries, incomplete entries and entries already marked "上传成功". Check that there is one detail per kept entry and two uploads per kept entry, passport first. Check that the names follow "huzhao_<i>_id<id>_<stamp>_01" and "renxiang_<i>_id<id>_<stamp>_02" with one shared stamp. Check that the history record is inserted at index 0 with the kept pairs. Check that after success the complete entries are marked and saved under the original key, and that an empty batch shows "无数据" and clears the loading state. For the login-status callback, only code 1 together with a false data field should log the user out.